The medicine delivery flow is only tested on the happy path: the user picks prescription photos, the upload succeeds and the next screen opens with the files served back. Nothing checks what the user sees when the server refuses an upload. A regression there could send the user forward with no prescription, or drop them silently with no explanation. I want a test that shows a refused upload keeps the user on the report screen and shows the standard server error message, so they can try again. Writing it should not mean copying the photo-picking steps into every test.

The existing delivery test opens the screen, checks the disclaimer and then simulates the photo pick inline. It grants the CAMERA permission, clicks create_report_image_upload and asserts that the next started activity is an ACTION_CHOOSER. It then writes two temp files with prescription text, packs them into a ClipData and feeds that back through receiveResult with RESULT_OK. After that it waits for the next screen and checks that both texts are served. All of that lives in one test body, so a second test that needs to pick photos would have to copy about a dozen lines.

I'm pulling those steps into a private static helper that takes the screen and any number of content strings and creates one temp file per string. The first file starts the ClipData and each later file is added as an extra item, which matches how the chooser returns several picks. The temp files change from rx1/rx2 ".txt" to a "prescription" prefix with ".jpg". That is closer to what the card really picks, and the served-content check only reads the text, so it should be unaffected. The happy-path test then reduces to a single call with the two medicine strings, and its assertions stay as they are.

For the new case, I need the server to refuse the upload without touching production code. Only this test class changes, so I'm relying on the test server behaviour: an empty file is probably rejected, and I pass a single empty string. I should confirm in the server fake that an empty body really produces an error response, not a success with an empty URL. Otherwise the test would pass or fail for the wrong reason.

The error appears asynchronously, so I can't assert right after the pick. I poll with TestApp.idle() up to 20 times until ShadowToast reports the toast, then assert it was shown. The bound keeps a broken path from hanging the run, and the final assert turns a timeout into a clear failure. I compare against getString(R.string.msg_server_error) rather than a literal, so the check follows the resource text.

The test then pins down two things. The user sees the server error toast, and TestApp.follow() still yields a CreateReportActivity, meaning no navigation to the next screen happened. I deliberately don't call waitForNextScreen here, because there should be no next screen.